The domain models for payments still use terse or API-shaped field names: the selected product's quantity is called `q` and the subscription contact's phone is `phoneNumber`. Rename these domain fields to clearer names so callers read naturally, while the API shapes stay unchanged.

Today the mapper from `ApiPaymentSelection` copies each product's `q` straight into a `PaymentSelection.SelectedProduct` field also named `q`. The comment just says `q` is passed through, which tells a reader nothing about what it means. Likewise `ApiPaymentSubscription.Contact.toDomain()` maps `phoneNumber` onto a domain field of the same name. The domain layer is meant to be cleaner than the wire format. So I am renaming the domain properties to `quantity` and `phone` and leaving the API classes alone. Their names probably mirror the JSON keys, and renaming them would likely affect serialization. The mapping semantics stay the same: products still default to an empty list, the name still defaults to an empty string, and email and phone stay nullable. I also update both comments to match.

The rename has to land in the `PaymentSelection.SelectedProduct` and `PaymentSubscription.Contact` definitions. Every consumer of these fields, such as UI or use-case code, still needs a look, and so do any reverse mappers to DB or API types. Tests should check that an API product's `q` ends up in `quantity`, and that `phoneNumber` ends up in `phone`, including when it is null.